When a pinned message carries a server-side preview attachment, its row in the pin history list gives no sign of it. The row should say whether the message has a preview and where the downloaded preview file is, so the list can show the preview inline without a separate lookup.

Today the MMMessageItem factory copies the web file id, the local file path and whether that file exists, then the comment count and thread info. Nothing about a message's preview attachment makes it onto the item, so the pin history row has no way to know a preview exists or where it lives. The fix is to copy message.hasPreviewAttachment() and message.getPreviewAttachmentPath() into new fields on the item at the point where the other file data is copied. That is the same spot the file fields already use, so the row never has to query the message again. The download and failure handling behind isPreviewDownloadFailed probably sits elsewhere and still needs a look to be sure it is set correctly.

The test adds a pinned ZoomMessage with a one-byte server preview and tops it, at 4000. It then opens group "g1" and takes row 0. It should check that isPreviewDownloadFailed is false and that previewAttachmentPath points to a real file, not just a non-null string. That shows the preview was actually written out before the row was built.